The home card's panel actions (arm, disarm, entry delay and demo status) get their panel manager from a shared helper field. Every call site has to initialise that field and cast it before use, and the partition screen repeats the same steps. The home card also builds its feedback, clear-bypass and stop-test requests against user and request-model members that no longer match those models, so this code falls out of step with them. The home card should reach the same panel handler the partition screen uses, without per-call setup or casts. Those three requests should be built from the models' current accessors, and the request bodies sent to the server must stay the same.

Today, cases 13, 14, 32 and 1023 in the home data manager each call AppHelper.initPanelManager() and then cast AppHelper.panelManager to PanelRequestHandler before dispatching. The partition data manager does the same for its own cases. So one loosely typed field in AppHelper is shared by two managers. Each call site has to remember to initialise it first, and the cast only holds if nothing else ever puts a different object there. That is fragile, and the same setup is repeated in many places.

The partition data manager is becoming the owner of these panel calls. It gets a static, synchronized panelManager() that lazily creates a PartitionsRequestHandler and returns it typed as PanelRequestHandler. I will route the home card's four cases through PartitionDataManager.panelManager() as well. Home and partition then dispatch through the same instance, creation happens in one place, and the cast goes away. I could keep the AppHelper field and just give it a proper type. But that would leave the init-before-use rule spread across every caller, and AppHelper is a general helper, not the natural home for security-card panel calls. Case 15 is different: it calls the static network.handler.PanelRequestHandler.fetchPanelFullStatus directly with a PartitionStatusCallback. It does not go through the shared manager, so I leave it as it is.

The other part is keeping up with the models. The user info object exposes getUserName(), not getUsername(). The feedback request now carries feedback and email instead of userMessage and emailId. The clear-bypass request gives its data through getters: getCommandType, getUserCode, getPartitionList, getLocationID and getSecurityDeviceID. The timed-switch request gives getSecurityDeviceId(). These models were probably reshaped so that their state sits behind accessors. Only the reads change. The body keys "userName", "UserMessage", "EmailID", "armType", "userCode" and "partitions" keep their spelling, and appId, appVer, clientOS, Rating and Category are untouched, so what the server receives is unchanged. The null check on CommonCache.getInstance().userInfo stays, so an empty user name is still sent when no user is cached.

A few edge cases need care. panelManager() is synchronized, so two requests arriving at once cannot create two handlers. On clearBypass, the location id must still come first and the security device id second. The feedback map is still built inside the try block, so a failure while reading the request is handled the same way as before. stopAccountOnTest still swallows CacheClearedException when the account service cannot be created.

Other things to check afterwards. The AppHelper and PanelRequestHandler imports in this file may end up unused once the casts are gone. Other readers of AppHelper.panelManager or AppHelper.initPanelManager() need a look, so no caller still depends on the old field being set. The comment above case 13, about initialising before every cast, no longer describes what the code does and should be reviewed.

Tests should pin down several things. Requests 13, 14, 32 and 1023 from the home card must reach the handler returned by PartitionDataManager.panelManager(), and that must be the same instance the partition manager uses. Repeated calls must not create a new handler. The feedback body must carry the request's feedback and email under UserMessage and EmailID, and an empty userName when no user is cached. The clear-bypass call must receive the command type, user code and partition list under the existing keys, with location and device ids in the right positions. stopAccountOnTest must receive the timed-switch request's security device id.